The multi-map state service in pro navigation still talks to the route-guide layer through the old green-wave manager singleton. It also uses call shapes that the route-guide API and the multi-map controller no longer offer. It should use the current route-guide API entry point for HD guide change notifications and for reporting the map mode. Its controller calls should follow the controller's current signatures. Behaviour must stay the same: the starting mode, HD guide reactions, day/night and orientation forwarding, and map-type pushes. This matters because the module has to build and run against the updated interfaces.

Right now the service registers its HD guide callback through `RouteGuideApi.GreenWaveManager.getInstance().addHdGuideChangeListener` in `onCreate`. It removes the callback the same way on teardown. When the user's map state changes, it reports the new code with `updateMultiMapState(toCode(toState))` on that same manager. The callback object implements `HdGuideChangeListener.onHdGuideChange(state)` and logs it. The starting mode is read with `fromCode(context.priority)`. The controller calls use named arguments (`internalOrientation =`, `type =`, `isPortraitMode =`) and shorter parameter lists than the controller now expects.

The route-guide side now offers these operations through `RouteGuideApi.getApi()`. The listener contract there is `HdGuideListener` with a single `onChanged(state)`, and registration is `addHdGuideListener` / `removeHdGuideListener`. Mode reporting is `setMapMode`. I'll move all three call sites to that entry point. Registration and removal must go through the same API object and the same `hdListener` instance, or the listener leaks after teardown. The lazy `hdListener` keeps that identity. I'll keep the log text "onHdGuideChange" inside the renamed callback so existing log filtering still matches. Only the override name changes; the body stays as it is.

On the controller side there are three adjustments. `setMapType` no longer takes the named parameters I used. I'll pass orientation and type positionally, so I have to check the declared parameter order: orientation first, then the type chosen by the `when` on `toState`. The trailing arguments in that call stay as they are. `dayNightChanged` now takes a second argument. I have nothing extra to send here, so I pass `null`, which probably means "no extra payload". `orientationChanged` no longer has an `isPortraitMode` flag. It takes a `Bundle` and a trailing boolean. I'll put the portrait flag into the bundle under `"is_portrait"` and pass `true`. The meaning of that boolean is unclear to me, so I still need to check the controller to confirm `true` keeps today's behaviour. I also need to check that the receiver reads the same key. If the key doesn't match, portrait handling quietly falls back to a default.

The starting mode moves from property access to `context.getPriority()`. Probably `BaseLogicContext` now exposes priority as a Java-style getter rather than a Kotlin property. The value feeds `fromCode` unchanged, so any code other than 2 or 3 still starts in D2.

I considered keeping a thin forwarding layer on the old manager so this service could stay untouched. That would keep two registration paths alive, and listeners added on one path could end up missing on the other. Switching the service fully is simpler. I'll need to look at any other callers of the old manager methods and at the interface definitions, which presumably change alongside this. I'll also add the `android.os.Bundle` import.

A test should check four things. `onCreate` registers exactly one HD listener through the new API, and teardown removes that same instance. A mode change calls `setMapMode` with `toCode(toState)`. An orientation update hands the controller a bundle whose `"is_portrait"` entry equals the portrait flag passed in. A lane-data push sends the current orientation together with the mapped type: D3 for D3, SPLIT for SPLIT, and D2 for everything else.